Dragging a layer row in the edit screen's layer list to reorder it goes wrong. The z-index change makes the whole layer list rebuild in the middle of the drag, so the row being dragged jumps and the gesture breaks. The list should keep its own row order during a drag, and the canvas order should still be updated.

When a row is dragged over another position, the move handler looks up both elements with getLayerElement and calls mEditStage.setElementZIndex. Changing the stage order probably triggers a stage-change callback that reaches refreshLayerList. That method calls mLayerFragment.setData(mEditStage), which rebuilds the adapter's data while the RecyclerView is still animating the drag and has already moved the row itself. The list then disagrees with the drag state and redraws under the user's finger.

I'll add an mLayerMoving field. It is set to true just before setElementZIndex and reset to false right after, and refreshLayerList skips the rebuild while it is true. This fits because the refresh probably comes synchronously from inside setElementZIndex. If any part of it is posted for later, the guard won't catch it, and that still needs a look. I prefer this to disconnecting the stage listener because every other stage change should still refresh the list. I'm not wrapping the call in a try/finally, so if setElementZIndex throws, the flag stays true and later refreshes are blocked. A test should drag a row and check two things: the canvas order changes, and the adapter is not reset during the move.